The catalog repository no longer lines up with the reworked catalog contract and the shared entity-state writer, so it needs to be brought back in line. The CSV template and the product CSV export still hand back text, while import already accepts raw file bytes. Both outputs should come back as raw file bytes so callers can save or send them as files without a second encoding step, and so CSV in and CSV out use the same shape. Event recording for product upserts, category upserts and product deletions must keep storing exactly the same data.

CatalogRepository records three kinds of local events: PRODUCT_UPSERTED, CATEGORY_UPSERTED and PRODUCT_DELETED. Each builds an envelope DTO, encodes it to JSON and passes it to EntityStateWriter.replaceEntityState with named arguments (queries, eventId, eventType, entityId, payload, deviceId, isCreation, occurredAt). The customer repository is also moving from a top-level replaceEntityState to this shared EntityStateWriter, so it is becoming the single writer. Its declared parameter names probably do not match the ones these calls use, or named arguments are not accepted for it; that still needs a look. Either way, I'll pass the values by position in the same order as before.

Positional calls carry a real risk. Five of the eight values in a row are strings: eventId, the event type literal, the entity id, payload and deviceId. The compiler will not catch a swap among them. I have to check the writer's declared order against this order before relying on it. The values themselves stay as they are. Product upserts pass the computed isCreation flag, while category upserts and deletions pass false. Deletions use now as the occurrence time.

The second part is the CSV surface. getContentionTemplate wraps ProductCsv.sampleCsv() and exportProductsCsv builds a CSV from the cached products, and both return Result<String>. Since importCatalog already takes a ByteArray, I'll change both to return Result<ByteArray>. That keeps the format symmetric and fixes the text encoding in one place instead of leaving it to every caller. sampleCsv has to produce bytes as well. The end of exportProductsCsv must turn its built text into bytes, and the CatalogApi declarations for these two methods must change to match. Any caller that wrote a String to disk or to a response will need to write bytes. The product filter stays unchanged: it keeps every product when categoryId is null or blank, and it still includes inactive products.

Tests should check that each of the three event paths stores the right event type, entity id, device id, creation flag and payload after the positional rewrite. They should also check that decoding the template bytes and the export bytes gives the expected CSV text, with non-ASCII product names surviving the round trip. Finally, feeding the exported bytes back into importCatalog should validate cleanly.